The competition comment screen sends users to the wrong places. When it connects, or when a logged-out user tries to comment, it opens the user profile instead of the login screen. On error it opens a login route built from the user id when it should open that user's profile. It also shows the idle-auth state as a toast rather than posting it as an event. Every route change here should go through the same configuration path as the rest of the app, so the back stack stays consistent.

Right now CompetitionViewModel calls AppEvents.navigate for every destination. Two of them are swapped. onConnected and the logged-out branch of the comment entry point both go to UserProfile, while onError builds a LoginRoute from userId and Clock.now(). The login target should be the LoginRoute.INSTANCE singleton, and the userId/timestamp pair belongs to UserProfile. After copying a comment, the view model also calls showToast(AuthStateIdle), but AuthStateIdle is a state signal, not a message.

Other view models, such as ActionViewModel and ChoiceState, are moving their route changes onto AppEvents.applyConfiguration and posting AuthStateIdle through postEvent. I am doing the same here rather than keeping navigate and only fixing the arguments. That way every screen reaches the same configuration handler, and nothing is left depending on the older entry points. Whether navigate, showToast and the other old calls still have any callers needs a look. The inline comment in the logged-out branch still says "profile route", which will be wrong once that branch goes to login, so it needs rewording as well.

The other destinations stay the same: Report2 in onDisconnected and the fallback, CreateComment in onCommentRemoved, and CompetitionCommentRequest when commentText is non-null. Their arguments stay the same, and the null-text case still posts nothing. A test should check several things. A logged-out call and onConnected should both apply LoginRoute.INSTANCE. onError should apply UserProfile carrying the given userId. The copy path should post AuthStateIdle as an event. A null commentText should apply nothing, and the method should then return without reaching the Report2 fallback.